Several test classes each carry a private copy of the same wait-for-workers helper, with slightly different loop limits and sleeps. Only the shared session helper's version should remain. Callers need to know whether the wait succeeded, so a condition that never comes true fails the test rather than passing silently.

TestSession.await already runs the main looper every 20 ms for up to 5 s until the supplier holds, but it returns void. When the time runs out it just falls through. That is why NoteScreensTest and DriverProfileTest each keep a private await that asserts at the end. Those two copies also differ: one loops 250 times with 20 ms sleeps, the other 200 times with 25 ms. I want one helper. I could put the assertTrue inside TestSession.await, but then it stops being a neutral wait, and a caller that wants to handle a timeout differently can't. Returning a boolean leaves the decision to the caller and keeps the loop as it is.

After that, the test files import TestSession.await statically and wrap each call in assertTrue. They drop their local copies and the BooleanSupplier imports they no longer need. In NoteScreensTest the getMainLooper import also goes, because only its private await used it. DriverProfileTest still uses getMainLooper elsewhere, so that import stays there. Other callers of TestSession.await that ignore the result probably need a look so they assert it too.